The show/hide binding adapter ignores the show and hide animators and the duration that a layout binds. It always just toggles between VISIBLE and GONE. The click binding adapters also ignore the bound "interval" and always debounce at the 500 ms default. Bound animations should play for their given duration, and a bound interval should be honoured.

Right now the animated show/hide adapter takes showAnim, hideAnim and duration, but it calls view.animateVisibility with null for all three and View.GONE. The comment explains why this only switches visibility. The two click adapters are similar. setDebouncedClick and setDebouncedListener both accept an interval, yet they build DebounceClickListener and DebounceViewClickListener with null. Per the comment, that falls back to the 500 ms default. So the attributes bind fine but have no effect. The fix is to pass the bound values straight through instead of null. The nullable parameters and requireAll = false stay as they are. When an attribute is missing, it still arrives as null, and the existing fallbacks still apply: plain switching when the animators aren't both bound, and the 500 ms default when there is no interval. I'll update the comments so they describe the conditional behaviour.

A test should bind real animators with a 200 ms duration and hide the view. Right after the call, visibility should still be VISIBLE because the hide animation is running. Once the looper has settled, it should be GONE. I should probably also check the interval path separately.